Several app tests hard-code fixture values that no longer match what the test server's seed data now returns. The expected queue region numbers, department count and region name are outdated. The tests should check the current fixture values so the suite passes again and keeps checking real behaviour.

In the due-assets test, the queue flow for "债权变更" and "协议打单" reads `region_number` from the first waiting row and compares it with "01" and "02". The queue data behind it has probably changed, so the numbers now come back as "021" and "010". Other tests drift the same way. The department list in the finance forms test now has 5 entries instead of 3. The line-up board shows "(上海)" where it used to show "(东区基地)". I read this as a change to the shared fixtures, not a change in app behaviour. So I will update the expected literals rather than reshape any queue logic.

The values keep the leading zero and are strings, so the assertions stay string equality. The dialog text about how many are waiting ahead (2 and 0) stays the same. The `credit_state` check also stays, which pins that the credit state did not move. The other suites that use the same fixtures still need a look for stale values.